ParagraphNode exposes its formatting and tree links under several overlapping accessor names: getFormat alongside getParagraphProperties, and getOwner, getParent and getContainer alongside getParentNode. This makes the layout code harder to read and maintain. The renderer's line-outline path should use the same canonical accessors as the rest of the layout code, and the outline it draws must not change.

When the page renderer draws a line outline, it builds a rectangle. The right edge is the larger of the line's LayoutBox width and the width of its parent ParagraphNode, divided by 1000, then reduced by the line's left offset and increased by the top border width. Today the paragraph width comes through getFormat().getWidth(). The same lookup elsewhere, for example in LayoutMath for the width type and width checks, is moving to getParagraphProperties(). So in this call I only swap getFormat() for getParagraphProperties(). The Math.max, the division by 1000.0F and the border arithmetic stay as they are. I assume both accessors return the same properties object, but I still need to confirm that before removing getFormat.

The other layout files make matching renames: parent lookups move to getParentNode, and next and previous lookups move to getNextSibling and getPrevSibling. Any remaining callers of getFormat still need a search. A test should keep the documented example working: widths 20000 and 18000, left 2 and border 0.5 give a right edge of 18.5. A second case should have the paragraph width larger than the box width, so the paragraph width is the one Math.max picks.